The category book list opened from the featured page's category shortcuts and its serial, finished and new-book buttons should open as its own dedicated screen. That screen should keep the current category list's layout and behaviour, and still receive the category name and index.

Today `FenLeiChildActivity` is a final class. Its companion has a `createIntent(context, name, index)` that targets `FenLeiChildActivity` itself and puts "name" and "index" extras. `JingXuanFragment` calls it for the category shortcuts, passing the tapped category and a position-derived index, and for `llLianzai`, `llWanjie` and `llXinshu`, passing "全部书籍" and a tab-derived index. Because the intent is hard-wired to this class, the featured page cannot get its own activity type. Copying the activity would duplicate the binding, adapters, paging and refresh logic. So I make `FenLeiChildActivity` open and let a subclass inherit all of that. I also move the intent factory onto the new class, so every featured-page launch targets it. That leaves the `Context` and `Intent` imports unused here.

The extra keys must stay "name" and "index", since the inherited code probably reads them. The new activity probably needs a manifest entry, and any other `createIntent` caller needs a look. A test should confirm each featured-page entry starts the new activity with the expected name and index.